The send methods behind the service's card, audio and video entry points have misleading names: the card path goes through a "voice" method, audio through a "video" method, and video through a "file" method. Each method should be named for the content it actually sends.

Today sendCardMessage in the AIDL stub calls UserSessionModule.sendVoiceMessage, which builds a ChatMessage with ContentType.SHARED_CARD. sendAudioChatMessage calls sendVideoMessage, which builds ContentType.AUDIO. sendVideoChatMessage calls sendFileMessage, which builds ContentType.VIDEO. So the behaviour is right, but every name is off by one, and anyone reading the stub would think the wiring is broken. I'm renaming the module methods to sendCardMessage, sendAudioMessage and sendVideoMessage. I'm also renaming the card method's fileUri parameter to card, because it holds card data, not a file URI. I'm renaming rather than re-routing the calls because the content types and bodies are already correct.

Because sendVideoMessage is reused for a different signature, any other caller of the old names would stop compiling rather than change meaning without notice. The three-argument form now sends VIDEO, and the four-argument form goes away. Probably other callers exist, so I still need to find every use of the old names across the project and update it. The AIDL side passes size into the parameter named duration, which is worth a look, but I'm not changing it here. A test should check that each stub entry point produces a message with the matching content type: SHARED_CARD, AUDIO and VIDEO.